The sender-side and receiver-side stats holders returned by the parser are called StatsBundle and StatsBundle2. The names say nothing about which side each one describes, so callers and tests are easy to misread. Rename them so each name makes clear whether it holds local (uplink) or remote (downlink) stats.

StatsParser.parseLocal returns a StatsBundle that holds UpVideoStats and AudioUpStats. parseRemote returns a StatsBundle2 that holds DownVideoStats and AudioDownStats. The only hint at the difference is a trailing "2". RtcStreamStats already mixes up audio and video variable names in its reporting methods, so unclear type names add to the confusion there. I want the type names to match the method names: LocalStatsBundle for parseLocal and RemoteStatsBundle for parseRemote. I rename StatsBundle2 in place and add the local holder with a doc comment saying it carries the uplink stats. The fields stay public video and audio with the same types, so field access does not change.

This is a pure type rename with no behaviour change. Every reference has to follow: the parser signatures and constructions, the fields and helper signatures in RtcStreamStats (toLocalStats, toRemoteStats, reportLocalVideo, reportRemoteVideo and the build*Info helpers), and the declarations in MediaStatsTest. Any other users of the old StatsBundle probably need a search before I delete it. The existing test assertions on bytesSent, rtt, fractionLost and the other fields should pass unchanged. That pins down that only the names moved.